After the frame size of an item is changed in the dimensions screen, the item's drawing does not reflect the new size. The frame is not drawn in the proportions of the fitted width and height, and the stored shape, dimension lines and flags of the viewed side are not applied either. The item view should draw the frame the way the graphics view does for the chosen side, inside or outside.

Right now initItemView builds a ToolSettings by putting startInset and endInset into width and height, storing the fitted width and height, and setting productTypeId. That only passes raw values along. Nothing computes the frame geometry, so the drawing never takes the item's proportions, and the stored shape, dimension lines and flags are never applied. The graphics view model already has the logic that fills these in: GraphicsDataHelper.applyInsideGraphics and applyOutsideGraphics. I'll reuse them rather than copy a second, partial version of the layout here. I pick the inside or outside variant by checking placement against ViewSide.INSIDE.id. I pass the product type, the insets, depthValue and areaValue (with missing values as 0f), productSettings, and the same size, toolbar, corner-radius and character-limit constants. The export type is DIMENSION_PAGE.

Since the helper receives the product type, I probably no longer need to set productTypeId myself, but I should check that it still ends up filled in. fixedWidth and fixedHeight still come from the item. A test should open the dimensions screen, enter a frame size of 988 by 1387, and then assert that the ItemView's itemGraphics frame has a width-to-height ratio of about 988/1387.